The request-sent-successfully screen no longer builds: its navigation-arguments import points at the wrong package, and its cancel-order handling still calls the shared response helper in the old form. It should compile again and handle cancel-order responses as before.

The fragment imports `navArgs` from `androidx.navigation`, which is probably the Activity-side delegate. The fragment needs the one from `androidx.navigation.fragment`, next to the `findNavController` import it already uses. In the cancel-order observer, `applyCommonSideEffects(it) { ... }` passes the collected `Resource` as an argument. Every other call site is moving to the form where the resource is the receiver, such as `it.applyCommonSideEffects { ... }` inside fragments and `fragment.run { value.applyCommonSideEffects { ... } }` in the collectors. So the old two-argument call probably no longer resolves here.

The fix is the same mechanical rewrite used elsewhere, not a local wrapper that keeps the old shape. That keeps one calling convention across the project. The lambda body does not change. A successful cancel still leaves this screen, and a failed one stays here and shows the message. A test should confirm both of those outcomes, and that the screen's navigation arguments are still read correctly.